The action-button setup in the dialog builder uses misleading local names. The negative button is held in `ps` and the positive one in `ng`, the reverse of what the abbreviations suggest, and a comment exists only to warn about the swap. These names should say what each variable holds, so readers stop tripping over the mapping from action type to button. Dialog behaviour must not change.

In `onCreateActions` the three buttons are looked up by id from `dlg_actions`. `ps` holds `dlg_action_negative`, `nu` holds `dlg_action_neutral` and `ng` holds `dlg_action_positive`. All three start hidden. Then each entry in `mActions` is mapped by `mActionType` to a button: POSITIVE to `ng`, NEGATIVE to `ps`, NEUTRAL to `nu`. The mapping itself is correct. But "ps" reads like positive and "ng" like negative, so the names only make sense with the comment beside them. I will rename the three to `negative`, `neutral` and `positive` to match the ids, drop the warning comment, and update the `when` branches.

This stays a pure rename. The ids looked up, the initial hiding, the overwrite-by-later-action rule and the weight handling all stay as they are. I'm not swapping which view goes where, because that would move behaviour. The same cleanup goes to other click handlers. In `ConfirmCountdownDialog`, `SatisfiedDialog` and the Java listener classes, the renamed statics have to be updated at every call site together. The one check that matters is that a POSITIVE action still configures the `dlg_action_positive` view and a NEGATIVE action the `dlg_action_negative` view.